The menu adapter has accumulated small bits of clutter that trigger IDE and lint warnings. There is an unused import, a local cast of the parent view that is never read, temporary variables that exist only to be returned, and placeholder parameter names like arg0/arg1. The class should read cleanly and produce no warnings, with exactly the same behaviour, as part of a wider tidy-up across the app.

In MenuListAdapter, getGroupView casts parent to ExpandableListView and stores it in a final local that nothing reads. That cast is the only reason the ExpandableListView import exists. getChild and getGroup each assign the looked-up item to a local (subevent, event) and then return it on the next line. isChildSelectable takes parameters named arg0 and arg1. All of these are pure noise.

I drop the unused local together with its import, and I make getChild and getGroup return the lookup directly. I rename the isChildSelectable parameters to groupPosition and childPosition so they match the other overrides. Behaviour stays the same: isChildSelectable still returns true, and the getters return the same objects. Removing the cast has one small effect. getGroupView would previously throw if parent were not an ExpandableListView, and it no longer does. That only loosens the method, so it is acceptable. Nothing outside the class depends on these names. There is no new logic to test, so a successful build plus a quick check that the menu still expands and selects children is enough. Related cleanups of fully qualified names and a misspelled parameter happen elsewhere in the app alongside this one.